SpriteFrame's draw method takes its graphics context as the unclear type `r`. It also calls GameUtils helpers whose names do not match the rest of the codebase. Readers cannot tell what the method draws or what it is handed. The graphics type should carry its real name here, as in the other classes, and the calls should use the floating-digit and floating-text helpers that the project now uses.

SpriteFrame.draw switches on its kind. Kind 0 caches the digits of `fill` in cachedPalette, keyed by cachedKey, and then draws a number row. Kinds 1 and 2 draw resourceName as centered text and differ only in the final boolean. Any other kind draws nothing. The parameter type is the import `javax.midp.ui.r`. The same cleanup is renaming that type to Graphics across the project: NetPlayer, Actor, DrawItem and NetworkTask all move to Graphics, and GameUtils helpers are being renamed as well. So this file has to follow, or it stops compiling against the new GameUtils signatures. The matching names are drawFloatingDigits for the digit row and drawFloatingText for text.

This is a pure rename. The caching condition, the frameIndex, outline and size arguments, and the true/false flag for kinds 1 and 2 all stay as they are. I will not fold the near-duplicate kind 1 and kind 2 branches together, because that would be a separate change. Callers that pass a graphics object into SpriteFrame.draw, such as DrawItem's SpriteFrame case, probably already hold a Graphics after the wider rename, but that still needs a check. A test should confirm that kind 0 recomputes digits only when `fill` changes, that kinds 1 and 2 pass false and true respectively, and that other kinds draw nothing.